Two editor UI tests are flaky. The crop test checks the bitmap's dimensions right after backing out of the crop menu, but the cut runs on another thread, so the assertions sometimes see the uncropped bitmap. The text-border test waits only for the sticker's line position to become 1, then counts the downloaded line images right away. Those images may not have arrived yet, so the count fails. Both tests should wait for the real end state before asserting, so they pass reliably.

In the crop test I pick CROP_32, call back(frag), and at once assert that the bitmap width equals width and the height is about width * 2 / 3. Then I do the same for CROP_11. The crop is applied on another thread, so at the moment of the assertion getBitmap() may still return the original, uncropped bitmap. I add an AppRun.await before each pair of assertions, keyed on the dimension that must shrink. For 3:2 the height drops below width, and for 1:1 the width drops below width. That condition is a sign that the new bitmap is in place, and the existing assertEquals calls still check the exact values, two of them with a tolerance of 1. Waiting on exact equality would hang until timeout on a rounding difference instead of failing with a clear message.

In the border test, after clicking row 1 of rvTextBoder, I wait only for getPositionTextLine() == 1. After that I count the ImageViews in borderViews(sticker) that hold a BitmapDrawable and have a shown height of 40, and I expect 2. The style index updates before the line images finish downloading, so the count can come out low. I move the counting loop inside the await lambda and return true only when the position is 1 and shownLines is 2. That way the wait covers the asynchronous part. The count is recomputed on every poll, so it must be a local inside the lambda.

The check that getPositionTextBorder() is -1 stays as a plain assertion after the wait, since it should already hold by then. Nothing outside the test file needs to change. These fixes only remove timing races. What the tests check does not change.